The rhythm reading screen no longer builds against the shared application state, the score renderer and the progression data. Those now use different names: section and exercise indices on the state holder, rhythm settings, a context field, a save call for persisting progress, slots that carry a progression count, and renamed renderer fields. The Write and Dictation screens already use the new names. Reading should use them too, so that the app builds again and a passed level still advances and is saved the same way. Behaviour should not change: exercise selection, labels, generator mode and scoring stay as they are.

Right now Reading reads its place in the menu from session.levelIndex and session.categoryIndex. It reaches the rhythm data through session.settings, and each level's bounds and position through progressions[...].ranges[...] with start, end and current. On the last exercise of a level it persists progress with session.dispatch(110), and it builds the return Intent from SettingsHolder.getInstance().appContext. The holder now offers currentTab, sectionIndex, exerciseIndex, rhythmSettings, context and save(int), and none of the older names. Write and Dictation already index progressions[sectionIndex].slots[exerciseIndex] and bump a field called progression. So Reading is simply out of step and cannot compile.

I plan to rename in place and not to add a compatibility layer, such as old-named accessors on SettingsHolder. Every other caller has already moved over. Aliases would leave two names for the same state, and the holder is a plain field bag anyway. The mapping is direct. levelIndex becomes exerciseIndex and categoryIndex becomes sectionIndex, matching the holder's comment about section and row. settings becomes rhythmSettings, ranges becomes slots, current becomes progression, and appContext becomes context. The local variable typed as ExerciseRange[] keeps its type and only reads from slots. start and end keep their names on the slot.

The persistence call needs a closer check than a rename. save decodes its argument by decimal digits: units for note options, tens for rhythm options, hundreds for progressions. With 110 the units digit is 0, the tens digit is 1 and the hundreds digit is 1, so it writes the rhythm options and the progressions. That is what a finished rhythm level should store, and it is the same code Dictation passes. I keep 110, move the comment above the pass/retry branch to name save, and keep the increment-then-save order, so the bumped progression is what gets written.

The renderer side follows the same pattern. beatDuration, measureDuration and timeNumerator become scale, offset and timeSignature. The same values are assigned: roundUp, exerciseLength2, timeNumerator, and tempo as before. The switch that picks measure_34 for 3 now reads renderer.timeSignature. The cleanup block is the one spot where a line changes meaning and not just a name. It recycles timelineTripletLast today, and that becomes tuplesTwo, which sits next to tuplesThree and tuplesFour. I still need to confirm in the renderer that timelineTripletLast is really gone and tuplesTwo is the bitmap to free. Otherwise one bitmap could be left unrecycled or freed twice.

Edge cases I am keeping as they are. Generator mode is still chosen when the exercise index equals 6, and it still picks rhythm_reading_generator. Generator mode still skips the level-end branch through the readingId < levelEnd || generatorMode test. The label still shows itemNumber over levelEnd - levelStart + 1. A missing rhythm_read_ string still throws Resources.NotFoundException, which this rename leaves unchanged. The score is still clamped to 0..100 before it is compared with threshold. Other files in the project that may still use the old holder or renderer names probably need the same pass, and the build will point them out.

A test should check four things. Opening a given section and row loads exercise id start plus progression and labels it as n/total. Index 6 selects the generator layout and never advances a slot. Passing the last exercise of a level increments that slot's progression by one and saves it with 110, so the value is still there after the preferences are reloaded. And the time-signature image still matches the numerator, which covers the renderer fields being wired correctly.